The app reports a hardcoded version, 176, when it checks for updates and when it decides whether to clear the WebView cache. A build with any other version code is misjudged, so an older build is never offered the server's update. The app should report its real build version.

In MainApi, getUpdateInfo defaults its appVersion query to the literal "176". MineFragment's checkUpdate sets String.valueOf(176) on UpdateVersionApi. WebViewCacheUtils.needsClear compares the saved version against a hardcoded 176. Each of these pretends every build is version 176. The app treats a reply as "up to date" when its appVersion equals what was sent. So a build whose real version code is lower, for example 7, looks current to a server at 176, and the user is never offered the update. I'll read BuildConfig.VERSION_CODE in all three places instead of literals that have to be bumped by hand. The Kotlin default argument takes its toString(). The Java call keeps String.valueOf. The cache check compares the integer directly.

The cache logic keeps its behaviour on a downgrade: a saved version higher than the current one still doesn't clear the cache, and I'll reword that comment so it no longer names 176. Other leftovers of the literal still need a look, especially comments in the test files that assume the app is 176. Tests should pin down two things. A seeded server at 176 must trigger the update dialog both from the start flow and from the Mine check. When the seed's newest version matches the build's own code, the Mine check must still say the app is up to date.